The data binding classes in au.com.eldeza.android.databinding, ItemStoreBindingImpl among them, still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and those old types will not resolve against the AndroidX data binding runtime and annotation artifacts. These binding implementations need to compile and run against AndroidX, with no change to how views are mapped or bound.

ItemStoreBindingImpl imports TextViewBindingAdapter from android.databinding.adapters and NonNull/Nullable from android.support.annotation. It also uses fully qualified android.databinding names inline: the type of the static sIncludes field (ViewDataBinding.IncludedLayouts) and the DataBindingComponent parameter in both constructors. Once the build depends on the AndroidX artifacts instead of the support library, none of these resolve. The superclass ItemStoreBinding probably also extends the AndroidX ViewDataBinding, and then the constructor signatures would not line up either. The fix is a package rename: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. I also have to catch the inline qualified names, because fixing only the import lines would leave sIncludes and the constructors pointing at the old package.

Everything else stays as it is. The mapBindings call with size 25, the view casts from the bindings array, and the View.OnClickListener callbacks keep their current behaviour. The android.view and android.widget types are platform classes and keep their package. The same rename goes into the sibling binding classes (ItemStoreCateBindingImpl, ItemCouponPackageBindingImpl, ItemGoodsshopBindingImpl, ItemDeliverTimeSelectBindingImpl). The remaining binding classes and the base binding classes still need a look for leftover android.databinding or android.support references. The best check is a clean compile, plus a quick run that inflates the store item layout, to confirm that the views bind and the click callbacks fire.